The gold payment record list pages through the wrong data. The screen means to show one user's gold payment records, but the presenter and contract describe the query as being "by type". Worse, the presenter hands its arguments to the model in a different order than the model interface declares, so page number, page size and the filter value end up in the wrong places. The list should be keyed by the user's id, and each request should carry that id, the page to fetch and the page size in their proper places.

Right now the model contract declares loadQYGoldPayRecordList(pageNum, pageSize, type), yet QYGoldPayRecordListPresenter calls it as (type, pageIndex, pageSize). All three are ints, so the compiler accepts the call. In effect, type arrives as the page number, pageIndex arrives as the page size, and pageSize arrives as the filter. A fresh load sets pageIndex to 1, so it probably asks for page-size-one slices filtered by the wrong value. Load-more then gets a page size that grows with pageIndex. The presenter's documentation also says records are paged "of one type", but what this list really filters on is the user.

I want the contract's parameter order to be the presenter's order. That means the model method takes (userId, pageNo, pageSize), and both presenter entry points, loadQYGoldPayRecordList and loadMoreQYGoldPayRecordList, take userId. Renaming type to userId throughout keeps the meaning clear. The contract's doc comments and the class comment need updating to match, including the note that the id passed to load-more should be the one from the last load. The paging and locking behaviour stays as it is: a fresh load resets pageIndex to 1, and the loadingMore flag lets only one load-more run at a time.

The model implementation and the view or fragment that calls the presenter still need a look. Any implementation written against the old (pageNum, pageSize, type) order has to be reordered, and callers must pass a user id instead of a type constant. Because everything is an int, nothing will flag a mistake at compile time. A test should use a mocked model to check that a fresh load asks for (userId, 1, pageSize) and that the following load-more asks for (userId, 2, pageSize) with the same userId.